The Dagger factories, including PrivacyRepository_Factory, and the core provider classes take a project-local Provider2 type where the standard javax.inject Provider belongs. This keeps them apart from the rest of the injection setup. They should all accept and implement the standard Provider so bindings line up.

Right now PrivacyRepository_Factory stores its apiPrivacyImpProvider as a Provider2 from app.core. Its constructor and its static create method take a Provider2 too. The same pattern holds across the other factories, such as VoiceViewModel_Factory, IntroRepository_Factory and OrderRepository_Factory. It also holds in app.core classes like DependencyProvider, ScreenProvider and SessionListener. Provider2 appears to offer nothing beyond a get method, so a separate type only blocks passing javax.inject.Provider instances through. I could wrap or adapt one type to the other. Replacing the import is simpler and keeps the factory bodies as they are, since they already call get and cast the result.

The switch has to reach every implementor and consumer together, or calls will fail to compile. That covers SessionListener's doc comment and the factory classes I have not opened yet. The raw Provider type is kept on purpose, so the existing casts stay valid. A test should build the factory with a plain javax.inject.Provider through create. It should then confirm that get still returns an ApiPrivacyHolder.